The school-selection cascade in the login screen, and the school model behind it, are hard to read. The first query passes bare zeros for its UI level and target, so a comment has to explain that they mean the province level. The model's switches also test raw numbers instead of the named levels. There are redundant local copies of lists, and several names are misleading. For example, a field is called a "path" but holds a database file name, and some parameters are named after their types or given placeholder names. I want this code to read clearly, with no change in behaviour.

Today, when the school popup opens, the activity builds a root `DBDistrict("0", "0", 0L, "0")` and calls `initDBSchoolListByProvinceListAndSchoolList` with literal `0, 0` as the UI level and target. A comment is needed to say that these match `UI_TYPE_PRONVINCE`, so the first result fills the province spinner. That comment shows the constant already exists and has the value 0. Passing `UI_TYPE_PRONVINCE` directly carries the same meaning without the explanation, so the comment can shrink to saying what the result does.

In `showDistrictFromDb` and `showSchoolFromDb`, the parameters `districtList` and `schoolList` are already declared `final`. Each method still copies its parameter into a `final` local (`mDistrictList`, `mSchoolList`) before using it in the adapter, the null/size check and the anonymous `OnItemSelectedListener`. The copy adds nothing, because the listener can capture the final parameter just as well. The `m` prefix also reads like a member field, which is misleading next to real fields such as `mProvinceList` and `mSchoolIDList`. I will use the parameters directly. The captured reference is the same object as before, so the position lookups behave the same. A null list still reaches the adapter, and the listener is still attached only when the list is non-empty.

In `SchoolModel`, the switches on `changeUIType` use `case 0`, `case 1` and `case 2`. I will switch them to `UI_TYPE_PRONVINCE`, `UI_TYPE_CITY` and `UI_TYPE_COUNTY`. This only compiles cleanly and keeps behaviour if those constants are compile-time ints with the values 0, 1 and 2 and are visible from the model. I still need to check where they are declared and add an import if needed, rather than assume it. The `(long) 0.0` passed to the "all" district becomes `0L`, which is the same value written plainly. The field `functionSchooList1` becomes `functionEduSchoolList`, after the remote function name it holds.

The remaining renames are cosmetic but should happen at the same time. `DBUtils.databasesPath` holds a file name, so it becomes `databaseName`. Because it is a public static field, every reference must move with it: `ISApplication.getDaoMaster` is one, and I will search the project for others. In `ILoginNewModel`, the parameters named `params1` and `object` become `schoolList` and `resultList`. The `sendToGetConfig` and `sendToGetToken` parameters take the names the implementations probably use, though I should confirm against those implementations. Java ignores parameter names across overrides, so callers do not change. The `IHXLoginCallBack` parameter loses its getter-like name, and the boolean in `onViewInitFinished` becomes `isX5Core`.

I am choosing constants over a small enum for the UI levels because `selectedUIType` and the presenter signature already pass plain ints. An enum would ripple through the presenter and model interfaces for a change that is meant to leave behaviour alone.

A test should confirm that opening the popup still fills the province spinner first. Picking a province should then refill the city spinner with the "all" entry at index 0, and picking a city or county should cascade down to the school spinner. It should also check that `selectedSchoolID` still follows the chosen school position. An empty district list should still leave the spinner enabled with no listener attached, and a full build should show that no reference to the old `DBUtils` field name remains.